The use case that loads a user's saved items does its own filtering after the repository answers. It hands the repository the full request, which already carries the chosen list and category, then filters the result again in memory by building a list-specific filter object. The filtering rule lives in two layers, and the domain layer has to know about a family of filter classes. I want the use case to be a thin pass-through, with the data layer deciding which saved items belong to a list, so that there is one source of truth for what each list contains.

Right now `executeUseCase` in `GetUserItems` turns `requestValues.getItemFilter()` into an `ItemFilter` via `filterOf`. FAVOURITE maps to `FavouriteFilter`, TO_VISIT to `ToVisitFilter`, and NONE, ALL or anything else to `NoneFilter`. It then wraps the repository callback so the items are filtered before they reach the caller, and errors are forwarded untouched. Because `repository.getUserItems` already receives the same `RequestValues`, with both `itemFilter` and `itemCategory`, the selection is effectively split between the repository and this use case. That split is what I want gone.

I'll call `repository.getUserItems(requestValues, getUseCaseCallback())` directly, the same shape I'm giving `DeleteItems`. I could keep the wrapper and just simplify `filterOf`, but that still leaves the domain layer second-guessing the data layer. Dropping the import of the filter package also lets those filter classes go, if nothing else uses them; that still needs a check. The class and constructor comments describing the lists go too. Their meaning now belongs with the repository, so it should be documented there.

The real risk is the repository's own handling. It probably already filters by list, but I need to confirm that FAVOURITE and TO_VISIT return only items in that list. NONE and ALL must both mean "every saved item", as `NoneFilter` used to. A null category must still mean both categories. If any of that is missing, the repository implementation has to be updated alongside this. A test should pin that each filter value yields exactly the right items for a category and for null. It should also check that the use case passes the repository's response and error strings through unchanged.